The suggestion screen tracks with one private boolean whether the submit button may act, but the name claims it only records whether the text field has content. It also serves as the five-second lock against repeat submits, so the name misleads readers. It should be renamed to describe what it actually governs, with no change in behaviour.

Right now `hasContent` is written in three places. `onTextChanged` sets it from `TextUtils.isEmpty(s)`. `submitSuggest` sets it to false. A `postDelayed` runnable on `suggestEdit` sets it back to true after 5000 ms. The click listener only checks it before calling `submitSuggest`. That runnable shows the problem: it sets the flag to true whatever the field holds, so the value is really "may a tap submit now", not "is there content". Anyone who reads the click check as an emptiness test gets it wrong.

I'm renaming it to `submitEnabled` and updating each read and write: the text watcher, the click listener, the reset at the start of `submitSuggest`, and the delayed runnable. I'm not splitting it into separate content and cooldown flags. That would change when a tap submits, and this work is a rename only, so the existing timing and reset behaviour stays exactly as it is. The field is private, so nothing outside the class should need changes. The doc comment above it already describes both roles and can stay. Tests should check only that behaviour is unchanged: an empty field ignores taps, a non-empty field submits, and a second tap within the five seconds does nothing.